The profile provider factory only has a static helper that builds the profile subcomponent. It cannot be created or used as a provider object, so the component cannot hand the profile tab its subcomponent through the normal provider path. It should work like the other provider factories that can be instantiated.

Today ProfileProviderFactory declares that it implements c_2<ProfileSubcomponent<ProfileInjector>>, but it has only the static provideProfile. That method hands the builder to ProfileModule.bindInjector, null-checks the builder and returns it. There are no fields, no constructor and no get(), so the component cannot hold an instance of it as a provider. The cache, messages and credit factories are being given the same shape, and the new component wiring and ProfileFragmentInjectors.injectProvider probably expect a working instance. My fix is to store the ProfileModule and a j.a.a provider of ProfileSubcomponentBuilder<ProfileInjector>, and to have get() call provideProfile with a fresh builderProvider.get().

I keep the static method as it is, so any direct callers still work, and get() just delegates to it. I could inline the logic into get(), but delegating keeps one code path and matches the sibling factories. One edge case: get() pulls a new builder on every call, so whether that builder is shared depends on how the builder provider is scoped. That still needs a look in the component. A test should check two things: get() returns the builder from the provider, and the module's bindInjector receives that same builder.